The app open ad never appears when the app comes back to the foreground, because nothing in the application tracks activities or the process returning from the background. Users should see that ad on return, except straight after coming back from the camera.

Today the application's onCreate sets up AppLovin and Firebase, then loads the local ad config and sets the app code on AdManager. After that it returns. No object is listening when the process moves to the foreground, so the app open ad has no trigger. The levelpart package has an AppOpenManager that follows activities and foreground starts. It probably registers itself with ProcessLifecycleOwner and the activity callbacks in its constructor, though I still need to check that. Since it is never created, none of this runs.

The fix is to construct it once at the end of onCreate, after AdManager is configured, so ad settings exist before any foreground event. I am not keeping the instance in a field, because it stays alive through its registrations. The tricky case is coming back from the camera. The screen that opens it clears a flag such as HomeActivity.isNormalResume, and the first foreground start should skip the ad once and then set isNormalResume, SinglePhotoSelectorActivity.cameraItemEnabled and MultiPhotoSelectorActivity.mAppopenAdSwitch2 back to true. A Robolectric test should check exactly that. Because ProcessLifecycleOwner stays bound to the first test's Application, the test has to call onStart itself.